ScreensTest can be flaky. The shared request queue outlives each test, so a reply to a request from one test can arrive after that test has finished and land on the next test's main looper. Each test should start clean, with no stray replies left over from earlier tests.

Right now ScreensTest has only a setUp that writes the ANDROID_ID into Settings.Secure. Requests go through the queue returned by VollyApiActivity.getRequestQueue(application). That queue seems to be shared and kept for the whole process, and the replies come from other threads. The test helper runs the main looper until a condition holds, so it can return as soon as its own reply shows up. Any request still in flight then stays queued. When it finishes, its callback gets posted to whatever looper the next test is draining, which could make that test's condition pass or fail for the wrong reason.

I could reset or rebuild the queue for each test, but that would mean changing how getRequestQueue caches it. That code is outside this file and is probably relied on elsewhere. A simpler fix is an @After tearDown that calls cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so nothing leftover should reach the next test. The existing tests should keep passing unchanged, and the flakiness between tests should go away.